In the card list row, the close icon at the left should ask for the payment passcode and then delete that card and reload the list. Today it is wired to a separate image-click handler instead of the existing passcode-and-delete flow. The row click has the same problem. Separately, the check mark for the selected card sits inside a catch-and-print block. That block hides real failures and probably does not sit well with Compose. The row should show the mark plainly when the card is selected.

Right now the row's clickable uses CardItemClick(scope, activity, item), and the close image uses CardImageClick(activity, item). The check mark is drawn inside runCatching, and any failure only goes to printStackTrace. A passcode flow already exists as PasscodeDialogAction(activity, card). It is a () -> Unit that opens PayPasscodeDialog and calls service.deleteSandCard with the card id and the entered passcode. After that returns, it refetches listSandCards and emits the result into cardsFlow. It is private, so I make it internal and pass it straight to the image's clickable rather than keeping a second handler that does the same job. The row click moves to the matching action class, CardClickAction, with the same scope, activity and item arguments. I still need to check that this class exists with that signature.

For the check mark, I drop runCatching and keep the plain `if (state.value == item)`. Putting a composable call inside a try is probably something the Compose compiler refuses. Even if it doesn't, swallowing the error hides real bugs. Reading state.value still triggers recomposition when the selection changes, and the match is still by equals. A test should check three things. The mark shows only on the row whose card equals the selected one. Tapping the close icon opens the passcode dialog. A confirmed passcode deletes the card and then reloads the list. If the delete throws, the list is not reloaded.